The settings dialog's code is hard to read and maintain. Its lifecycle overrides, the way it reaches its activity, resources and hosted dialog, and every builder call go through short names such as U(), n(), f(), y(), la(), b(), c() and a(). A reader cannot tell from these names which call sets the title, the icon or the content view. The dialog should be written against the standard, self-describing DialogFragment and AlertDialog names. Its behaviour stays exactly the same: same layout, spinner defaults, changelog page, changelog toggle button and OK handling.

Right now the fragment overrides U(), which calls super.U(), casts la() to an AlertDialog, takes b(DialogInterface.BUTTON_NEUTRAL) and attaches a ChangelogToggleListener to it. It also overrides n(Bundle), which builds everything. That method reads AppSettings, inflates edit_settings through the system service of f(), and fills the diary and trophy spinners from string arrays fetched via y(). It selects prefs.defaultTab and prefs.defaultSort and loads the changelog asset, adding "_b" when themeIndex is 0. Then it drives an AlertDialog.Builder through b(R.string.app_name), a(R.drawable.ic_launcher), b(dialogView), c(ok, ShareSettingsListener) and a().

The need is readability and confidence that these methods are what they appear to be. The same letter means different things depending on its argument. b takes a string id for the title, a view for the content, and a button constant for the lookup. c is the positive button and a is both the icon and create(). It is unclear what U and n are meant to override. If they don't line up with the lifecycle methods of the library the project compiles against, the fragment probably never gets its dialog built or its neutral button wired. I want each call to say plainly what it does.

I'll map each one to the standard name and change nothing else. U becomes onStart, n becomes onCreateDialog, and f, y and la become getActivity, getResources and getDialog. On the builder, the calls become setTitle, setIcon, setView, setPositiveButton and create, and on the dialog, getButton. I'm tempted to tidy further, for example by switching to requireActivity or folding the two getActivity calls into the existing activity local. I'm holding back, because any of that could shift null behaviour when the fragment is detached, and this change should be a pure rename. For the same reason I'll leave alone the fact that this onCreateDialog doesn't call super, unlike some sibling dialogs. Whether com.lormetix.common.AppDialogFragment expects a super call still needs a look, but it is a separate question.

There are edge cases to keep in mind. getButton for the neutral button returns null if no neutral button was set. The builder calls I'm renaming only set a positive button, so I need to confirm where the neutral changelog button gets configured before trusting onStart. The ordering also stays the same: the dialog must exist when onStart runs, and the standard lifecycle guarantees that. The same rename has to go through the other dialogs that use these short names, namely PlaceEditDialog, ConsentMoreDialog and FilterDialogFragment. Their argument access, builder calls and consent-library calls all need the same treatment. Both base classes, AppDialogFragment and BaseDialogFragment, need checking so that the overridden names exist there.

A test should show the dialog and assert a few things. The title is app_name and the edit_settings view is present. The spinners open at prefs.defaultTab and prefs.defaultSort. The WebView points at the expected changelog file for theme index 0 and for another theme. It should also confirm that onStart really runs by tapping the neutral button and seeing the changelog toggle. Finally, pressing OK should hand the spinners and wifi switch to ShareSettingsListener as before.